When the config file adds a new category and moves an existing sticker into it, that sticker is lost from the database on the next sync. It ends up in neither the inserted nor the kept stickers and is treated as deleted, so the user loses its download state and use count. Any sticker already in the database whose category appears in the config should be kept, whether that category was already known or is new. It should keep its use count and download state, and be marked for re-download only when its bundle changed.

Right now the sticker diff checks a known sticker's category against keepCategoryMap, which holds only the categories present both in the database and in the config. If a stored sticker's category is in the config but was just inserted, the keep branch is skipped. The insert branch is skipped as well, because the sticker exists in the database and the category list is not empty. The delete filter then sees `update.categoryName !in keepCategoryMap` and drops the sticker. So a sticker that moves into a brand-new category silently vanishes, and nothing in the insert list brings it back.

The membership test should be against every category in the config. updateCategoryMap is probably that map, built earlier from the config's categories, so I'll use it in both the keep branch and the delete filter so the two stay consistent. I'd rather not add newly inserted categories into keepCategoryMap, because that name and the category diff it comes from should keep meaning "kept categories". After this, keepCategoryMap may no longer be used in the sticker diff, so I need to check whether anything still reads it before deciding whether to remove it. The comments describing the rule also need updating to say "in the config" instead of "kept".

Edge cases: a stored sticker whose category is missing from the config entirely is still deleted. New stickers (stored == null) and the empty-category-list case are still inserted outright. A test should move an existing sticker into a newly inserted category and assert four things. It lands in keepStickerList with its stored userCount. It keeps its downloadState when the bundleName is unchanged. It gets isNewOrUpdate set when the bundle differs, and it is absent from deleteStickerList.